The ninth button in the activity test's layout order, banshizhinan (the service guide), has its expected result set to a duplicate-registration message, "执业证号32058496已注册，不能重复注册". That text belongs to registration, not to a service guide. The test should check that the guide button returns its real result: a JSON array of guide entries, starting with the household-registration-transfer case.

TestActivityTest has an answers array that follows the layout order given in the comment: jiashu, gongan, jianchayuan, lvshidenglu, fayuan, lvshiyuyue, manyi, lvshizhuce, banshizhinan. The loop clears result, clicks each child of buttons in turn, and checks the output against the matching entry. Some entries, such as "GA\\d{14}", are regex patterns, so the entries are probably matched as regular expressions. The last entry expects the "已注册，不能重复注册" text, which is a registration response, not a guide response. The guide action probably returns a JSON list now, which the other changed files would bring about.

I'll change only the ninth entry to a regex for a JSON array whose first object has caseGuid "a1f0c3e2-0001" and casename "户口迁入登记". After that field I'll use ".*" so any further fields and entries still match. The brackets, braces and quotes all need escaping. This works only if the test server returns entries in a stable order with that record first. I still need to check the fixture data.